Bluetooth connection state and device type are compared against bare integers throughout the Bluetooth manager and several activities: 0, 1, 2 and 3 for a connection's state, and 1 for a colour device. Readers have to rely on nearby comments like "state 1 means connected" to know what each check means, and those comments drift. A mistyped number would compile without complaint. I want every one of these checks to read by meaning (connected, connecting, disconnecting, disconnected, colour/RGB) and to keep exactly the same behaviour, so the connection logic can be reviewed and changed safely.

Right now the Bluetooth manager class keeps a `state` int on each entry of `bluetoothConnections` and compares it to literals. When the adapter reports STATE_TURNING_OFF, each saved slot is set to 2 before `removeDevice()`. The state-change callback turns 0–3 into "DISCONNECTED", "CONNECTED", "DISCONNECTING" and "CONNECTING". Reconnect scanning only connects to a saved address whose slot is 0. `cancelAllConnecting` removes slots in 1 or 3. The "except" variant disconnects a slot in 3 and removes one in 1. A failed scan resets the finding slot at `dataBase.count()` to 0. `isAllConnected` fails on any slot that isn't 1. The activities and the flash adaptor also test `deviceInfos[...].type == 1` to mean a colour (4 pin) light.

The problem is not a behaviour bug. The meaning of each number lives only in comments and in the string switch, which makes every change to connection handling error-prone. The cleanest fix is named constants on the types that own the values: `STATE_DISCONNECTED`, `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_CONNECTING` on `VibranceBluetoothConnection`, and `TYPE_RGB` on `VibranceDeviceInfo`. Then every comparison uses those names, and the comments that only decoded a number get trimmed. They have to be compile-time `static final int` values equal to the current literals. Two reasons: the callback's `switch` needs constant case labels, and stored or transmitted values must not change meaning.

I considered an enum. It would be stronger typing, but `state` is a public int field that other code writes and logs with `String.valueOf`, and `type` is likely persisted in the database. Switching to an enum would ripple into storage and logging for no functional gain, so plain int constants are the proportionate step.

There are edge cases to preserve exactly. Turning off still marks only saved slots, indexes `0..count()-1`, and not the finding slot. A failed scan still resets the finding slot only when `scannedlistener` is set. `isAllConnected` still returns true when no devices are saved. `cancelAllConnecting` still leaves disconnecting and disconnected slots alone. The callback's default branch keeps "NO STATE" for unknown values. None of these conditions change; only their spelling does.

Beyond this file, the config activity's delete confirmation, the main activity's Bluetooth icon and its colour/white checks, the flash activity's list setup, and the flash adaptor all switch to the names. That needs new imports where a class wasn't already referenced. Any other file that still writes `state = 1` or tests `type == 1` probably needs the same treatment and is worth a search. I should also check where `VibranceBluetoothConnection` itself assigns state, so that its internal writes use the same constants.

Tests should pin the constants to 0, 1, 2 and 3 and `TYPE_RGB` to 1, so a later renumbering can't silently break saved data. The state-string mapping should still produce the same text for each constant and "NO STATE" otherwise. `isAllConnected` and `cancelAllConnecting` should act the same on a mix of slot states as before. In particular, a disconnecting slot is neither removed nor counted as connected.